When a screen reader focuses a message row in the conversation, it reads out the raw displayed text of the bubble. For messages that are not plain text, such as links, files or other typed content, that read-out gives no sense of what kind of message it is. A blind user hears text with no context about the message type. The agent and consumer rows should announce a read-out that depends on the message's type and is built from the text the bubble shows. Rows where no such read-out has been set should keep today's behaviour of reading the text.

Today BaseViewHolder holds mMessageTextView. Subclasses such as AmsAgentViewHolder and AmsConsumerViewHolder build their content description by putting mMessageTextView.getText() straight into the string. So whatever is rendered in the bubble is what TalkBack says, and the message's type is never part of it. There is already a helper in the messaging_ui utils (AccessbilityUtilsKt, the name is spelled that way) that can turn a MessagingChatMessage plus its shown text into a type-aware read-out. I want the holders to use it.

I'll keep the read-out on the base holder as a nullable string, mAccessibilityMessage. The binder calls a setter with the MessagingChatMessage. The setter passes the text view's current text (or "" if there is no text view) and the context to getAccessibilityMessage. A getter returns that string, or falls back to the text view's text when nothing is set. The subclasses' updateContentDescription then call the getter in place of reading the text view directly. I'm not computing it inside updateContentDescription, because the holder doesn't keep the message model. The setter also has to run after the text is bound, so that the text shown matches what is read.

Holders are reused, so recycle() must clear mAccessibilityMessage. Otherwise a row could announce a previous message's read-out. Tests should check that a typed message's row content description contains the type-aware read-out, and that a plain row still reads its text. They should also check that a recycled holder rebound without the setter reads its own text.